Some local variable names in the home detail screen do not say what they hold. In the image loader, the variable holding the external storage root is called `base64Path`, although it holds a plain directory path and no Base64 data. In the share method, `file` holds the "DailyImage" folder and `file2` holds the PNG being written. This makes the code harder to read and easy to misread. I want these names to describe their contents, with no change in behaviour: the same paths are read, written and shared.

`loadImage` takes the external storage directory as a string and appends `AppPaths.appRootDir`, `AppPaths.readyDir`, the category name and the file name to it. The value is only a root path, but its name `base64Path` suggests it holds encoded data, probably because the file it leads to holds Base64 text. In the share code, once the drawable is known to be a `BitmapDrawable`, `file` points at the `/DailyImage/` directory and is created with `mkdirs()` if it is missing. Then `file2` points at `share<timestamp>.png`, gets the compressed bitmap, and is turned into `bmpUri`. The numbered name hides which object is the folder and which is the output.

I am renaming `base64Path` to `storagePath`, the folder variable to `folder`, and `file2` to `file`, so `file` now means the PNG. Moving the name `file` to a different object is the risky part. Every later use must point at the object intended: the exists/mkdirs check uses `folder`, and the `FileOutputStream` and `Uri.fromFile` use the new `file`. I leave the path strings, the timestamp naming and the PNG compress call as they are, because only readability is the goal. I could factor the repeated `/DailyImage/` string into a shared value, but that would go beyond a pure rename.

These are local variables, so no other file needs to change. No test should see any difference. A check that shared files still land under `/DailyImage/` with distinct timestamped names, and that `loadImage` reads the same path as before, would confirm nothing moved.